The activities still cast every findViewById result by hand, for example (Toolbar), (ListView) and (TextView). Newer API levels infer the view type on their own, so these casts are redundant and clutter the code. Lint also flags them. Drop the casts, keeping behaviour unchanged.

In MainActivity.onCreate the toolbar and the list view are fetched with explicit casts: (Toolbar) and (ListView). ViewActivity does the same with (TextView) for tv1. With the generic findViewById, the return type is inferred from the assigned variable, so each cast only repeats what the declaration already says. The fix is to delete the casts and leave the assignments otherwise intact.

I don't need typed helper methods or view binding for this. Those would change how views are looked up, not just tidy it. One edge case matters: inference depends on the target type. toolbar is declared as Toolbar right there, but lv1 and tv1 are fields whose declarations sit elsewhere. I should confirm they are typed ListView and TextView and not View. I also need to confirm the project compiles against an SDK where findViewById is generic. No new test is needed. An existing UI check that the list populates and that ViewActivity shows the lecture text covers it.